The request helpers in PushRequest, SearchRequest and HTTPSynchronous are cluttered. Each PushRequest method builds an HTTPResponse, throws it away, and reassigns the variable to whatever HTTPSynchronous returns. Inside HTTPSynchronous, the object being built is named responseString even though it is a full response object. This noise makes the code harder to read and suggests behaviour it doesn't have. I want these methods tidied so they read plainly, with identical requests, parameters and returned results.

Each of the three PushRequest methods, getSyncByUserLogin, postSyncLawsuitOnGCM and postSyncDepositOnGCM, starts by creating a new HTTPResponse. That instance is never read. The variable is overwritten by the result of HTTPSynchronous.requestPost and then returned. So the first allocation is dead, and the extra local adds nothing. The cleanest form is to build the NameValuePair list exactly as now and return the requestPost call directly. I'm not adding a shared helper for the repeated list-building. Each method has a different URL and different values, so a helper would add indirection for little gain in this small cleanup.

The only behaviour I have to be careful about is null. Before and after, the returned value is whatever requestPost returns, and requestPost always returns the HTTPResponse it creates itself. Dropping the placeholder therefore cannot change what callers receive, even when an IOException is caught inside. The URLs, the parameter names ("user", "token", "in", "out", "device") and the null HttpParams argument stay exactly as they are.

The same dead-allocation pattern is in SearchRequest's getSyncLawsuitByCode and getSyncHearingByCode, so I'll collapse those the same way. In HTTPSynchronous I'll rename responseString to response in both requestGet and requestPost, since it holds status and body, not a string. In HTTPServiceHandler, the @SuppressWarnings("unchecked") on the getParcelableArrayListExtra assignment is probably no longer needed, so I'll remove it and check the build. A test only needs to confirm that each method still sends the same URL and parameters and returns the HTTPSynchronous result unchanged.